AskFragment decides which UI events it cares about with bare integers such as 1016, 1023, 1044, 1054 and 1056. The same numbers appear in several other places that dispatch or listen for them. No one can tell from the code what an event means, and a typo in a number would quietly attach a listener to the wrong event or to none at all. I want this fragment, and the code around it, to refer to UI events by readable names that the compiler checks. Behaviour must stay exactly the same: the same events, the same refresh and delete handling.

Today AskFragment listens for five UI events, and each is written as a raw number. In handleUIEvent, 1016 and 1023 both lead to setSelectGameData(). 1044 and 1056 call mMessagePage.setRefreshing() when the page exists. 1054 removes a question from mAdapter, using the qid carried in msg.arg1. registerEvent and unRegisterEvent repeat the same five numbers against the event controller. Nothing in this file says what any of them stands for. The only clue elsewhere is a comment in LoginManager that ties 1016 to login success.

The cause is simple: event ids have spread as magic numbers across dispatchers and listeners. Numbers like these appear in NewHSZZHomeFragment, CommonHandler, LoginManager, ShareManager and EditUserInfoInputActivity. A mismatch between a dispatcher and a listener fails without any error, and so does a register/unregister pair that drifts apart. I am moving every one of these call sites onto the named constants in EventDispatcherEnum at once, so the names stay consistent.

For AskFragment the mapping is 1016 to UI_EVENT_LOGIN_SUCC and 1023 to UI_EVENT_ATTION_ZQ. 1044 becomes UI_EVENT_PUBLISH_ASK_SUC, 1054 becomes UI_EVENT_DELETE_ASK_SUC and 1056 becomes UI_EVENT_ADD_ASK_JING_SUC. The code itself suggests another option: keep the numbers and add a comment beside each one, as EditUserInfoInputActivity did for 1057. That leaves the compiler blind, and the comment can go stale. I also don't want a private constant per class, because that would copy the table into every file. A single shared set of named constants is the right level.

One constraint matters for the switch. Case labels need compile-time constants, so these fields have to be static final ints with literal values, not a real Java enum or values computed at runtime. I still need to confirm that in EventDispatcherEnum. Each constant must also keep exactly the numeric value it replaces. Senders that have not been converted yet, or that come from other modules, still send the old numbers. If a value drifted, the listener would stop firing and nothing would say so. The odd name UI_EVENT_ATTION_ZQ is unclear, but I am keeping whatever EventDispatcherEnum defines rather than renaming it here.

Beyond this file, every other place that uses these ids needs the same treatment and the import. That covers the home fragment's registrations and switch, CommonHandler's event assignments, the dispatch calls in LoginManager, ShareManager and EditUserInfoInputActivity, and the comments that mention numbers. Those comments should say the event name instead, or be dropped where the name explains itself. The body of AskFragment's handler does not change. The qid still comes from msg.arg1, and the null checks on mMessagePage and mAdapter stay as they are.

A test should pin down two things. First, each named constant equals its old literal: login success is 1016 and the ask-related events are 1044, 1054 and 1056. Second, AskFragment registers and unregisters the same set of five events. A behavioural check would dispatch the login-success event and confirm that the game selection reloads. It would then dispatch the delete event with a qid and confirm that the item leaves the adapter, which shows the wiring survived the renaming.